Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView and similar types. These casts are now redundant and produce IDE and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In UserInfoFragment's onCreateView, the avatar lookup casts to ImageView and etName's lookup casts to EditText. With a generic findViewById, which returns T extends View and so lets the compiler infer the type from the assignment target, those casts add nothing. They only trigger "redundant cast" warnings. The same pattern shows up in NavigButton, Login, ask, FullScreenVideoView, AudioImageView, the adapters and the other fragments, so I'm cleaning them up together. That way the codebase stays consistent and the warnings go away at once.

I only drop casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) view.findViewById(...)).setText(...) have no target type to infer from, so those casts have to stay. The runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The compileSdk and support library probably need a check to make sure the generic signature is available. A clean compile of every touched class is the test that matters here.